The image adapters have misleading names that make them harder to read and maintain. In FrameAdapter, the bitmap cache is called `sadCache` even though it holds frame images, the constructor's context parameter is spelled `cntext`, and the asset-loading helper calls its folder argument `bookName`. Similar confusing names, such as a capitalized `Context` parameter and a throwaway `bitmap69` variable, appear in the related poetry adapter and activity. I want these names to describe what they actually hold. Loading, caching and scaling must behave exactly as they do now.

FrameAdapter keeps a HashMap from file name to Bitmap named `sadCache`. The name looks copied from the sad-poetry adapter and says nothing about frames. The constructor takes `cntext` and assigns it to the `context` field without a qualifier. `getBitmapFromAsset(String img, String bookName)` opens `bookName + "/" + img` through the AssetManager. It decodes with RGB_565, scales the result to half its width and height, and caches it by file name. On OutOfMemoryError it clears the cache. The comment already explains that the key is the file name alone because one adapter reads from a single folder. So the argument really is a folder, and the word "book" just confuses readers.

This is a pure rename. I want `bitmapCache` for the field, `context` for the constructor parameter with `this.context = context` to set the field, and `folderName` for the helper's second argument. That matches the constructor's own `folderName` parameter and the `imageFolderName` field. Renaming the helper parameter to `folderName` is harmless even though the constructor uses the same name, because they live in different scopes. I could drop the parameter and read `imageFolderName` directly, but that changes the method's contract and how callers use it, so I'll keep the signature shape and only rename. The cache stays keyed by `img` and all other logic stays as it is. I'll leave the OutOfMemoryError handling alone too, since changing behavior is out of scope here.

The same cleanup applies elsewhere. SadPeotryAdapter gets the same `bitmapCache` rename, a lowercase `context` parameter in place of `Context`, `imgWidth`/`imgHeight` in place of `strWidth`/`strHeight`, and a corrected constructor doc comment. UrduPeotryActivity's `bitmap69` becomes `scaledPoetryBitmap`. All of these are private or local names, so there are no outside callers to update. Behavior does not change, so the existing behavior is what needs to stay checked. A quick check that asset images still load and repeat lookups still hit the cache is enough; no new test is needed.